The model-loading code in TfliteDocumentSegmenter opens a FileInputStream on the segmentation model file and never closes it. Each load leaks a file descriptor. The stream and its channel should be released once the model buffer is created, so repeated loads don't exhaust descriptors.

The loader builds a path to document_segmentator_v4.tflite under filesDir. It opens a FileInputStream, takes its FileChannel, and returns a read-only memory map over the whole channel size. Nothing closes the stream or the channel, so every call leaves a descriptor open until finalization, and probably longer if the GC is lazy. On a device that reloads the model, descriptors accumulate. The fix is to close both once the MappedByteBuffer exists. Per the FileChannel.map contract, a mapping stays valid after its channel is closed, so returning the buffer from inside the block is fine.

I'll use try-with-resources for the stream and the channel rather than a manual finally. That keeps the method short. It also closes the channel first and then the stream, even if map throws. The method already throws IOException, so the exceptions on the signature don't change. A test should load the model, then use the returned buffer after the method returns and confirm it still reads correctly. Ideally it also checks that the open descriptor count doesn't grow across repeated loads.